The homepage binding class doesn't expose the view names that calling code expects. Callers want the header layout, the body container and the seven social/news icons (Facebook, Instagram, news, Telegram, Twitter, WhatsApp, YouTube) under names that match their purpose. The binding only offers generic inherited names like leftLayout or imageOne. We need these purpose-named references so the homepage code compiles and reads clearly, with no change to how the layout is inflated or mapped.

HomepageBinding extends HomeDrawerBinding and passes the mapped views to the superclass constructor, which stores them under generic names: leftLayout, bodyLayout, and imageOne through imageSeven. Code that needs the homepage header, container or social icons probably refers to homepageLlHeader, loginIvFacebook and similar names. Those names don't exist on this class, so nothing resolves. Other binding classes in the project have the same gap, for example FancyBetItemBinding's cardImage and WithdrawalBinding's iconView.

I'll add public final fields with the expected names and assign each one from the inherited field right after the super call. Each field becomes an alias for the same view object, so no view is looked up twice and the bindings slot indices stay as they are. I don't want to rename the superclass fields, because other subclasses of HomeDrawerBinding probably still use them. The one ordering constraint is that each assignment must come after super() has filled the inherited fields, or the aliases would be null. The mapping is easy to get wrong: Facebook→imageOne through YouTube→imageSeven. A test should inflate the homepage and check that each alias is the same instance as its inherited counterpart.